A couple of getters in this listing class, getListingType and getTransactionType, put their result into a local variable only to return it on the next line. Return the expression directly so the methods read more clearly. Behaviour and return values must stay exactly as they are.

Right now getListingType computes "DEVELOPMENT" when this is a Campanha and "USED" otherwise, then stores that in listingType and returns it. getTransactionType works the same way. It yields "RENTAL" when this is an Imovel whose isForRent() is true, and "SALE" otherwise, via a transactionType local. The locals add nothing. They are never reused or inspected, and they only lengthen each method. The same tidy-up is happening in a few other places in the codebase: Util.fromHtml, the LruCache creation and CoroutineContextProvider.getIoContext. So this is a consistency pass, not a fix.

I return the ternary directly instead of rewriting it as if/else, because the single expression already matches the Javadoc. The instanceof check still short-circuits before the cast to Imovel, so non-Imovel instances stay safe from a ClassCastException. Callers and signatures stay the same. Existing tests should still pass. The checks worth having are that a Campanha yields DEVELOPMENT, a rentable Imovel yields RENTAL, and other listings yield USED and SALE.